The generated view-binding classes in app.databinding, the field card binding among them, do not build against the androidx data binding library. Their constructors take a binding-component parameter of an unclear type, `l1.d_2`, instead of the library's `DataBindingComponent`. Their id table reads from `R.IdResources` rather than the normal `R.id` resources. They also leave out the variable-setting and field-change callbacks that `ViewDataBinding` subclasses must supply. These classes should compile and inflate correctly, keeping their current slot layout and view wiring.

Today `FieldCardBinding` puts eight app ids, `field_name` through `show_route`, into `sViewsWithIds` at slots 1 to 8 and asks `mapBindings` for 9 slots. The ids come from `R.IdResources`, which is not the standard place for view ids, so I'll point each one at `R.id` and keep its slot number. Slot numbers matter here: the private constructor passes the bindings to the superclass in superclass parameter order, not slot order, and its comment warns that renumbering an id means changing its cast. Keeping every slot where it is means the casts stay correct. Both constructors take `l1.d_2` as the binding component. I don't know what that type is, and `mapBindings` and the superclass constructor probably expect the library's `DataBindingComponent`. So I'll import that and use it in both signatures.

The class also never overrides `setVariable` or `onFieldChange`. I believe `ViewDataBinding` declares both abstract, but I'll confirm that. This layout probably declares no binding variables and observes no fields, so the honest implementation is to return false from both. That means "unknown variable" and "no change handled". I prefer this to a wider refactor such as a shared base class with defaults, because each binding already extends its own layout-specific superclass.

The same mismatches show up in `ToolbarBinding`, `ProgressFabBinding`, `PhotosListBinding2`, `PageToolbarBinding` and `AdvancedListBinding2`, and they need the same treatment. Platform ids such as `android.R.id.progress` and `android.R.id.empty` stay as they are. Other bindings may need the fix too, so I still need to look through the rest of the package. A test should inflate the field card layout and check that `add_report`, `clickable_item` and the other views land in the right superclass fields with the right types. It should also check that `setVariable` returns false for any variable id.